The wallpaper picker callback in the home customization screen reaches into library internals instead of using public APIs. It builds the Matisse selection by constructing SelectionCreator directly, sets the image engine by casting the builder's config field to SelectionSpec and writing its options field, and reads ActivityResult through the opaque fields b and a_6. This is fragile: any library update can rename or move these members and break wallpaper picking. The callback should use the documented public entry points for Matisse and ActivityResult. Picker behaviour and result handling must stay exactly as they are today.

Today the callback serves three launchers by mode. Modes 0 and 1 read the permission result without checking it, build an image picker that accepts only PNG and JPEG, with countable selection, at most one item, 120dp grid cells, orientation -1 and thumbnail scale 0.85, and launch it with request code 111 or 222. The default mode receives an ActivityResult, pulls the Intent and its URI, and returns early unless the result code is -1 and a URI is present. The logic is fine. The problem is how it reaches the library. It calls `new SelectionCreator(fragment).mimeTypes(...)` instead of the usual Matisse entry. It installs GlideEngine with `((SelectionSpec) builder.config).options = new GlideEngine()`. It reads `result.b` and `result.a_6`. These names are unclear and tie the code to internal layout rather than to the library contract.

The fix is to switch to the public surface and nothing else. The picker starts from `Matisse.from(fragment).choose(setOf(PNG, JPEG))`, which returns the same SelectionCreator type, so the rest of the builder chain still compiles. The engine is set with `imageEngine(new GlideEngine())`, not through the cast. This also removes the SelectionSpec import, which becomes unused, and Matisse gets imported instead. For the result I use `getData()` and `getResultCode()` on ActivityResult. One alternative is to keep the constructor and only fix the engine line. That would leave the creator bound to a constructor signature the library does not promise to keep. Going through `from(...).choose(...)` is the path the library documents.

I have to check that `choose` does the same thing the old `mimeTypes` call did. It probably also sets up the selection spec the way the old constructor path did, but that needs confirming in the library version in use. If `choose` resets fields differently, the builder calls that follow must still win. They come after it, so they should. I also need a look at whether anything else in the project builds SelectionCreator or reads ActivityResult fields the same way. If so, it should move to the public API too, and `UiUtils.setOf` needs to return a Set that `choose` accepts. The early-return condition keeps its meaning exactly: a result code other than -1, or a null URI, still returns silently with no toast.

A test should launch modes 0 and 1 with the permission granted. It should check that the picker opens limited to PNG and JPEG with a single selection, and that the request codes are 111 and 222, since the fragment tells the two picks apart by those codes. For the default mode it should cover three results: RESULT_OK with a URI continues into the try block, RESULT_OK with a null Intent returns, and a cancelled result returns with no side effects.